There is no test proving that the audio effects screen actually changes the sound of the station that is playing. When a user moves an equalizer band slider while a channel plays, the new level should be saved in the app settings and applied right away to the player's equalizer. A regression test should pin this down so the screen cannot silently stop working.

The playback test class already covers starting a channel, the status text and the stop timer, with the playing channel reached through player(). Nothing covers the audio effects menu item, R.id.action__audio_effects. That screen probably builds one label and one seek bar per equalizer band inside the dialog's android.R.id.custom container. The only effect a user notices is that the running service's equalizer changes, so checking the saved setting alone is not enough. I will play "Spree Jazz", open the menu item and pump the host. Then I assert that the container's first child holds twice the number of bands that a fresh Equalizer(0, 0) reports, and that the first label ends in " Hz". I choose bands.getChildAt(3) because index 3 is the seek bar of band 1 under the label-then-bar layout.

I drive the change through the shadow's OnSeekBarChangeListener with onProgressChanged(max, fromUser = true) and do not set progress directly, because the real user path passes through fromUser. The expected level is the upper bound of getBandLevelRange(). I check it in two places: AppSettings.getEqualizerBandLevel for band 1, and the service's own equalizer. RadioChannelPlayerService has no accessor for that equalizer, so I read the private "equalizer" field by reflection instead of adding a test-only getter. The test also needs an import of android.media.audiofx.Equalizer.